Three tests in the loyalty card screen suite each set up the same scenario by hand: they save the grocer's coupon beside the seeded offer, open the card, find its offers list and wait until the list settles. The setup is copied each time, and the copies have already drifted. One test waits for "10 Miles" instead of the see-more row, so it can start before the list has settled. The setup should be stated once, and every test that needs it should wait for the same settled state. That keeps them consistent and less flaky.

Right now `saveTheCoupon()` only changes backend state. It adds an `OF-1007` entry marked `SAVED` to the member's `offerStates` for card 80012345678. Each of the three tests then calls `openCard()` itself, looks up `list_loyaltyCard_offers`, and waits in `SignedInMember.awaitMain` with a `scrollBy(0, 0)` nudge until some text appears. Two of them wait for "See all 2 saved offers". `anOffersImpressionCarriesItsOwnRow` waits for "10 Miles" instead. That row may show before the see-more row, and perhaps before the two-offers state is fully laid out. So that test can go on to `setPositionSeen(1)` against a list that is not in the state the other tests assume.

The scenario is really "the card's offers list showing two offers of one partner", not just "a saved coupon". I'll fold the backend mutation, opening the card, finding the list and the settle wait into one private helper that returns the `RecyclerView`. Keeping `saveTheCoupon()` and adding a separate wait helper would still leave each test to put the pieces together in the right order. Nothing outside this class uses the old helper, so I can replace it. The name and KDoc should say that the result is the list after it shows both offers and the scan education row.

The wait condition to standardise on is "See all 2 saved offers". That row depends on the count of saved offers for the partner, so once it appears the list reflects both offers. Keeping `list.scrollBy(0, 0)` inside the wait matters. It forces the RecyclerView to lay out under Robolectric, and without it `listShows` could look at stale children. `listShows` only looks at attached children, and all three tests run at `h1200dp`, so the see-more row should be on screen.

The impression test now waits for a different row than before. It still needs the "10 Miles" offer at position 1 when it calls `setPositionSeen(1)`. Since "See all 2 saved offers" only appears once both offers are loaded, that should hold, but I'll keep the test's existing assertions on which offer the impression belongs to so a wrong row would still fail it. The unsave test also still finds its row by the "50 Bonus Miles" text after the helper returns. The partner-rows test reads the count from `OffersManagerProvider` afterwards. Both need the same settled state the helper now guarantees.

After this, each of the three tests starts with a single call to the helper, and the rest of each test stays unchanged. The tests should still check the same things as before: unsaving removes the row and the see-more text drops to "See 1 saved offer", an impression records its own row, and adding a second partner switches the list to partner rows with the saved-offers header. The only behavioural difference is the stronger precondition in the impression test. If that test starts failing, it most likely points to a real ordering issue rather than to the helper.